Several places in the mod use local and parameter names that say nothing about what they hold. In the configured-features bootstrap, the processor-list lookup is called `holdergetter`. Other classes have capitalised parameters, numbered identifiers and names like `get` for an entity. These names make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the ModConfiguredFeatures bootstrap, I get a `HolderGetter<StructureProcessorList>` from `context.lookup(Registries.PROCESSOR_LIST)` and store it in a local called `holdergetter`. That name only repeats the type. It doesn't say the lookup is for processor lists, so the `getOrThrow` calls further down are harder to follow. Two places read from it: the `fossilRot` holder for `ModProcessorLists.ENDERITE_FOSSIL_ROT`, and the inline lookup of `ModProcessorLists.ENDERITE_FOSSIL` that is passed as the overlay processors in the fossil feature config. I'll rename the local to `processorLists` so each call reads as "get this key from the processor lists." I considered inlining `context.lookup` at each use, but a single named lookup reused twice is clearer.

This is a pure rename inside one method, so I have to update both uses in the same edit or the code won't compile. The registered features, the fossil list ordering and the throw-if-unregistered behaviour don't change. The same cleanup goes across the other classes (enchantment helper, armor, items, model provider), again as renames, plus dropping unused imports and passing the tooltip-order keys as varargs instead of an explicit array in the enchantment tags provider. No new test is needed. The existing data generation should produce identical output, and that is the thing to check.